The score and ranking decoders wrap several integer divisions in explicit int casts that appear to do nothing, which clutters the code and probably triggers redundant-cast warnings. The casts should go, and every decoded field must keep exactly the value it gets today.

In decodeScore and decodeRanking, the packed integer is split with division and modulo. score, loadCount, playerXP and playerXPPoints are each assigned as (int)(value / N). valueToDecode is an int, and value is reused with % and then divided again, so value is probably an int local. If so, integer division already gives an int that truncates toward zero, and the casts change nothing. I still need to check value's declaration before I drop them. If it were a long, the casts would be narrowing conversions, and removing them would stop the code from compiling rather than change what it computes.

I am keeping the arithmetic and the order of steps as they are. That covers the modulo reductions and the +1 on levelReached. A test should decode a few known packed values, including zero and values near each boundary, and check that score, loadCount, levelReached, playerXP and playerXPPoints are the same as before.